When the map is shown, zooming or panning doesn't refresh the stop markers for the new scale. Also, when the set of points changes while a map already exists, the new selection is computed but never shown on screen. Markers should be reselected and redrawn after camera movement and after point updates, so the map always matches the current data and zoom.

Right now onStateEnable gets the map asynchronously, stores it, sets markers for lastScale and draws them. Nothing subscribes the controller to camera events, so a zoom or pan never triggers another selection. I plan to register the controller as the map's camera-idle listener inside that getMapAsync callback, next to storing the map. That way the listener is attached exactly when a map exists. The controller then has to implement GoogleMap.OnCameraIdleListener, and its onCameraIdle has to update lastScale from the camera and reselect and redraw. Those parts live elsewhere in the class and still need a look. I use camera-idle rather than camera-move so the work runs once per gesture, not on every frame.

notifyPointsChanged with an existing map calls setMarkers and stops there. Its doc comment even says it never draws, so fresh data stays invisible until something else calls drawMarkers. I want it to call drawMarkers right after setMarkers, the same order onStateEnable uses, and to drop that sentence from the comment. The branch without a map still defers to onMapReady, which probably already sets the markers and draws them. A test should check that a points change with a live map redraws, and that a camera-idle event reselects for the new scale.